The player's time-formatting helper, convertSecondsToHMmSs, is misnamed. It takes milliseconds, not seconds, and it never prints hours, so its own doc comment has to warn readers against the name. Rename it so the name says what it does, and keep its behaviour exactly as it is.

Right now PlayerActivity.convertSecondsToHMmSs takes a long in milliseconds. For positive input it divides by 1000 to get seconds and prints minutes and seconds, dropping hours, so 3725000 gives "02:05". Zero or negative input prints "00:00". Its Javadoc opens by admitting that the argument is milliseconds "despite the method name". The name is wrong on two counts: the unit is wrong, and "H" promises hours that never appear. I could fix the docs again or make the method take seconds. Changing the unit, though, would mean touching the callers that pass radioManager.getCurrentPosition() and getDuration() straight in. Renaming to convertMillisecondsToMmSs removes the confusion without changing any arithmetic.

The rename has to reach the duration label update in PlayerActivity and PlayerTest's durationAndProgressRules. Any other callers probably need a look too. I'll trim the Javadoc caveat, since the name now carries that information. The tests should keep pinning the same cases: 3_725_000 gives "02:05", 0 gives "00:00", and -5_000 gives "00:00". That confirms the rename left the hour-dropping and non-positive handling unchanged.